Several screens call null-safe defaults and toasts through the short-named `f` and `g` objects, whose names say nothing about what a call does, so calls like `f.a(response.body()?.next)` are hard to read and maintain. These should go away, with every call site using the descriptive extension helpers directly and behaving exactly as it does today.

Right now `f` has overloads of `a` for `Boolean?`, `Int?` and `Long?`, and they simply forward to `orFalse()` and `orZero()`. In this fragment that covers two places. One is the pagination rule `allowLoadMore`, a lambda that is rebuilt from the `next` field of each 200 reply. The other is the error log, which pulls a code out of `response?.code()`. Since the extensions already exist, I can call `response.body()?.next.orFalse()` and `response?.code().orZero()` instead and get the same values, false or 0 when the input is null. The lambda still reads `next` lazily, so the pagination behaviour does not change. `g` appears to forward only to `showToast` and `ToastUtils.showMessage`, so it can be removed along with `f`.

Once the objects are gone, every caller has to move over or the build breaks. The other Kotlin fragments get the extension imports. The Java callers, WatchTutorialActivity and ResponseBodyWriter, have to call the generated `NumberExtensionsKt` statics, so I should confirm that both `orZero` and `orFalse` are compiled into that class. After that, a project-wide search for any remaining `f.a` or `g.a`/`g.b`, and the build passing, are the real checks. A test would pin down that `orFalse(null)` returns false, `orZero(null)` returns 0 for both Int and Long, and that non-null values pass through unchanged.